Tapping a row in the item detail list while the list has changed but not yet been laid out again sends position -1 to the click listener. Such taps should be dropped, as sold-out rows already are, so listeners never receive an invalid position.

In DetailItemAdapter, the row's onClick guards only on tvAllSold being visible. Otherwise it forwards getAdapterPosition() straight to clickListener.onRecyclerItemClick, and the comment says it deliberately passes NO_POSITION (-1) through during a pending layout change. Any listener that indexes into its data with that value probably misbehaves. I am making the same fix in the checkout, home and order history adapters, so this row should follow the same rule.

Filtering inside each listener would spread the check around and risk missing one. So I add a NO_POSITION check next to the sold-label check in the ViewHolder and update the comment. Sold-out rows stay suppressed, as before. A test should call notifyDataSetChanged on the adapter, tap a row before the next layout, and assert that the listener is not invoked or that nothing opens. The order history flow in ProfileJobsTest already does this.